The SchedulerProvider fields and locals in the settings views, injectors and view models carry misleading names such as profileSource, settingsService, eventTracker and preferences. Readers take them for data sources or trackers. They should be renamed consistently to show they are only thread schedulers, with behaviour unchanged.

In SettingViewImage the SchedulerProvider is held in a field called profileSource. It is fetched from Nexx4App.instance.appComponent.getSchedulerProvider() and used only to call mainThread() before setValue is subscribed. The name suggests a profile data source, which is wrong. The same confusion repeats in the sibling views: SettingViewSwitch also uses profileSource and SettingViewText uses settingsService. Elsewhere the scheduler appears as eventTracker, preferences, sessionComponent, profileRepository and profileProvider. I will rename all of them to schedulers, the name MyLibraryFragment already uses. I am not adding a shared base-class field, because that would change construction order in views that read Nexx4App.instance at build time.

The rename is purely mechanical. Public fields such as ProfileEditFragment.eventTracker are written by the injector, so the injector code must change with them. Any other code that reads these public fields by their old names still needs a check. Nothing new needs a test. The existing build and tests should just compile and pass.